When the card animation helper is called without the default flag for the height offset, the offset value the caller wants ends up null instead. Callers have no way to pass their own vertical offset for the card animation, so custom layouts cannot position the cards correctly.

In animateCards, the bitmask `i` decides which arguments fall back to defaults. For bit 16, the code sets `number` to 0.0f when the bit is set. When the bit is clear, it assigns null, because the method has no parameter for that slot. So a caller asking for a non-default offset actually gets null, which probably either crashes later or silently drops the offset. The fix is to add a Number heightOffset parameter in the position the default-mask layout implies, just before actionImpl. The non-default branch then uses it, and the 0.0f default stays as it is.

Every caller of animateCards now needs a value in that slot. Callers that set bit 16 can pass anything, such as null or 0. Those still need a look across the project. A test should check both cases. With bit 16 clear, the supplied offset reaches the animation. With bit 16 set, the offset is 0.0f whatever is passed.